The flag on Credentials named loggedInFlag does not mean "logged in". It only decides whether the next network ErrorEvent after a connect or goOnline gets forwarded to the owner. The misleading name invites misuse and confuses readers. Rename it so the name states its real purpose, with behaviour unchanged.

Today loggedInFlag is set to true in handleConnect before callStartLogin, and in goOnline before evtGoOnlineRequest fires. visitInit sets it to false before the base handler sends cancelledState. The only reader is NetworkEventListener.visit(ErrorEvent). If the flag is set, it calls owner.onNetworkEvent, then clears the flag, so only the first error after a connect reaches the owner. connectFailedState is signalled every time either way. Nothing ties the flag to being logged in, so I am renaming the field and its static accessors to reportNetworkError, isReportNetworkError and setReportNetworkError, rather than adding a second flag beside the old one.

This is a pure rename. The constructor default stays false, and every set and clear point keeps its place, including the ordering comments that say transition actions already see the value. I need to update the field, the accessors, the constructor, goOnline and its Javadoc, this handler, and NetworkEventListener. Other callers of the old accessors still need a search. Existing tests should pin down three things: only the first ErrorEvent after a connect is forwarded, a second one is not, and an init clears the flag before cancelledState.